Two display problems need fixing. In `showButtons`, a blank line in the definition text stops parsing, so every entry after it is silently dropped. The ad text box is also drawn in the wrong place when the drawing area does not start at the screen's top-left corner. Blank lines should be skipped, and the box should be centred within the actual area.

In `showButtons` the parsing loop runs only while `val.length() > 0`. A blank line yields an empty `val`, and the loop exits at that point even when `end` has not reached the end of `str`. Every "key:value" entry after the gap is lost. I want the loop to keep going while `end < str.length()` as well, so it stops only at the real last line. An empty `val` then has to pass through the body harmlessly. It fails `indexOf(":") >= 1`, so it takes no key/value branch. I still need to check that the code advancing to the next line runs for empty lines too, or the loop will never end.

For the ad text box, `vPos` is computed as `((areaHeight - originY) / 2)` minus half the text height. That subtracts the origin instead of adding it, so any area with a nonzero `originY` puts the box too high. The x position leaves out `originX` entirely. I'll compute `originY + areaHeight / 2` and add `originX` to both `fillRect` and `drawRect`. The loop that draws each text line probably needs the same `originX` offset; I still have to check it. A test should place the area at a nonzero origin and check that the box is centred inside it. It should also feed the parser input with a blank line between entries and check that the entries after the gap still appear.